Yoruba ("yo") speech is changing how it is produced, so it no longer behaves like a plain language sent to the configured speech service. The test proving that the same text in two languages gets separate cached audio must keep using two ordinary service-backed languages.

The test in SpeechPlayerTest points "serviceHost" at a mock service and starts engines for "sw" and "yo". It checks that TtsManager.isTTS("sw") is false, then speaks "jambo rafiki" in both languages and waits on awaitCacheFile for each. It asserts that the two files differ and that the shadowed TextToSpeech never spoke. The point is that cache entries are keyed by language as well as text. With the Yoruba handling changing in other files, "yo" probably stops following that plain service-and-cache route, so it no longer tests what the test is named for.

I don't want to bend the test around Yoruba's new behaviour. I'll swap in "fi", which should still go through the service like "sw" does. That keeps the claim narrow: same text, different languages, different cache files, and the local engine stays silent. I still need to confirm that "fi" is not marked as a local TTS language anywhere. Yoruba's new behaviour should get its own tests.